The river tests check what the river lists but have no case for a search typed as two words. The river's search box hands a multi-word query on joined by "+", so a test should show that searching "night buses" lists exactly the one article that holds both words, the storm-warning story, so a regression in multi-word search gets caught.

Nearby tests already build the river, wait on the host loop until `articles(list)` reaches a size, and compare titles, such as "Storm warning issued for western counties" and "Match report: Kerry win at home". None drives a search. The search path I want to cover starts from an ACTION_SEARCH intent aimed at GenericRiverActivity with the query in `SearchManager.QUERY`, as the system delivers it to a searchable activity, so I build exactly that intent and import SearchManager. I don't go through the search widget, which would pull in UI plumbing the test doesn't need. The "+" joining happens further along, probably where the query goes into the request, so its translation back into separate words is what the assertion actually exercises.

I use "night buses" because it is two words and should match the storm-warning article only. I find the list with `riverList(activity, null)` for the single river fragment and wait until it holds exactly one row, then check its title. Waiting for a size of one, not just a non-empty list, pins down that both words must match. A search treated as either word, or as one literal phrase with a "+" in it, would then fail the test.